The time-check screen's state class is still built on the old view-state property layer, while the screens around it have moved to the shared model base the rest of the app now uses. That leaves the time-check screen tied to a parallel set of property, getter and selector types that everything else is dropping. Its binder cannot share the same setter vocabulary as the other screens, and the old layer cannot be retired. The time-check state should move onto the common model layer. Every field must stay bound to the same view element and behave as it does today.

Today TimeCheckState extends ViewState<TimeCheckView> and takes a ViewStateOwner. Its fields are inner PropertyHost types: three ButtonProperty instances, four TextProperty instances and a ToggleProperty with wildcard generics. Each one is built from a ViewGetter, ViewSelector, ViewAccessor or WidgetAccessor with an integer index. The binder drives them with setText, setEnabled and setVisible, and feeds the two buttons into its intent hub. Nothing here is broken. The problem is that this class is one of the last users of the viewmodel and getters/selectors packages, while TimeSetView and RestrictionsViewModel are moving onto ModelBase and ViewHost in the same pass.

I want the same shape those screens use. The class extends ModelHolder<TimeCheckView> and takes a ViewHost<TimeCheckView>. The text fields become ModelBase<…>.Field<String>, created with this.new Field(this, accessor). The two action buttons become ButtonField. The timezone flag and the progress signal become ListToggle<TimeCheckView>, which also lets me drop the raw wildcard type on timeSignal. ViewGetter maps onto MappingFunction and ViewSelector onto SelectorFunction. ViewAccessor and WidgetAccessor already live in the accessors package and stay as they are. I could keep timezoneFlag as a ButtonField because it started as a button property. But the binder only toggles its enabled state and visibility and never sets its label, and I don't see it in the intent hub bindings. So a toggle fits it better, provided ListToggle really does offer setEnabled. That still needs a look before I rely on it.

The thing most likely to go wrong is the indices. Each field has to keep its exact number and accessor kind: 2 for the timezone flag, 9 for progress, 4 through ViewAccessor and through WidgetAccessor for the two text fields, 3 and 10 for the others, and 5 through each accessor for the two buttons. The comments say timezoneProperty holds the formatted correct time and timeProperty holds the timezone text, so the names and contents are crossed. I keep the pairings exactly as they are. Renaming is a separate question, and swapping them here would silently change what the screen shows. The comments on each field stay with it.

Outside this file, TimeCheckBinder has to follow. It now extends BaseScreenController, which must be a ViewHost so that createModel can still pass this, and createModel returns a ModelHolder. The button label calls change from setText to setValue, and so do the text field writes such as timeCorrectProperty. The intent stream type moves to Observable, and the message handler becomes onCommand. Probably anything else that reads these fields by their old types needs the same rename, and I should search for other users of the removed packages before deleting them.

A test should build the state against a fake ViewHost. It should check that each field resolves to the same view index as before, and that the timezone flag ends up disabled after the binder's initial setup. Setting values on the two buttons should show up as their labels. Sending a null correct time through the action path should hide the timezone field, and a non-null value should show it.